The machine data model can only be read. Code that builds or corrects a machine record, such as the new device registration and configuration update screens, cannot set its name, code, machine type, serial number, IMEI, tag, dealer and customer details, install date or fuel code. It also cannot read the machine's name. These records need to be fillable and editable, not only loaded.

machineData has fields such as name, code, mac_type, mac_slno, imei, tag, dealer, dealer_name, dealer_code, cust_name, cust_code, inst_date, mc_mac_sl and fuel_code. It offers getters like the one for upd_time, but the part of the class I'm working in has no way to change these values, and there is no getter for name. The new screens (assmb_det_screen, config_update) and the list fragments that share a static machineData list probably need to fill in or patch a record in place. Today that means building a new object each time, or reaching into the fields from outside.

I'll add plain JavaBean-style setters named after the existing fields, plus getName. I'm not adding a builder or a new constructor, because the class already works as a simple getter-based holder. The setters store the argument exactly as given, with no validation, so null or empty strings pass straight through. I still need to check whether the parsing code already fills these fields some other way. A test should set each field and read it back through the matching getter, where one exists.